When a player finishes a task and that completion unlocks a new task group, the "New task groups unlocked" alert does not reliably reach the main menu's cards once the player is back there. The unlock notice should appear on the main screen after the task ends, so players know new content is available.

The scenario is an alert that is raised while a task activity is closing, at the moment the player returns to MainMenuActivity. The notice can probably be lost in that handoff: it is raised while the task screen is still in front, and it has to end up among the cards the main menu shows afterwards. The only file I am touching is the MainMenuTest suite, so I am pinning this path down with a test rather than altering the delivery itself. The test covers a path the existing tests do not.

For setup, I give group 5 of the DEMO1 game the property visibility_criteria_after_n_task_groups = 1. Finishing one group then brings the museum door's group into play. The test enters the game and opens the drawer. It taps "Tasks", waits up to 10000 ms to tap "Start line", follows the map, and opens "Welcome". It then steps through "Next" and "Done" on the task screens. The test must assert two things. First, that InGame.until returns to the same main activity. Second, that "New task groups unlocked" shows up in that activity's texts within 5000 ms. Polling like this gives the check up to 5000 ms to ride out timing races, though an alert slower than that would still fail it.